The test for "Check for updates" in the overflow menu is flaky. If the stub server answers fast enough, the "Checking for updates…" note can close before the test looks for it, and the assertion fails. The test needs to pass reliably however quickly the server responds.

The test taps "⬆️ Check for updates" and then reads the latest dialog, expecting to find "Checking for updates…". The existing comment says there is no idle before the read, because a quick answer would close the note during an idle. That only helps partly. If the server's answer lands before the check's coroutine first suspends, the note can still close inside performClick itself. The outcome then depends on timing between the StubServer thread and the main looper.

I'll have the stub server withhold its answer. I call server.pause() before the click and server.resume() after asserting that the note is present. Then the idle-and-sleep loop waits for the note to close, as before. Removing all idling would not solve this, because the race happens within the tap. StubServer probably needs pause and resume added in its own file. Those should hold the response until resume, not drop it. The test still requires that the note closes and that the "no update found" toast appears.